When a MadarAdView is destroyed while an ad is still being checked or loaded, the app can crash. Late callbacks such as the server check finishing, the page finishing or failing, or a click on the view still try to notify the ad listener, and after destroy() that listener is gone. The result is a NullPointerException. After destroy(), any of these late events should be ignored quietly instead of crashing the host app. The class comment should describe the new contract: the listener must still be set before loading, and once destroy() has cleared it, callbacks are dropped.

At present, check_server_error probes the ad URL in doInBackground(). In onPostExecute() it then picks a load path. Both paths install a click listener and call loadUrl(getUrlFrom(MadarAdView.this)). One path also registers page callbacks that report onAdLoaded() from onPageFinished and onAdFailedToLoad(errorCode) from onPageError. Every one of these calls getListenerFrom(MadarAdView.this) and uses the result with no null check. The class comment openly relies on the listener being set before loadAd(). The trouble is teardown: destroy() clears the listener, but the AsyncTask can still complete, pages can still finish, and clicks can still arrive afterwards. Each of these dereferences null.

I will make two kinds of guard. In onPostExecute(), I return early when the listener is null. That stops a destroyed view from setting up handlers or calling loadUrl at all, which is better than starting a load nobody will hear about. That check alone is not enough, because the click handler and the page callbacks are set up in onPostExecute() and fire later. So each of them re-reads the listener and skips the call if it is null. I could cancel the AsyncTask in destroy() instead, but that would not cover callbacks already registered. Checking at the point of use covers every route. I also rewrite the class comment so it states the new contract.

Edge cases: destroy() might happen after onPostExecute() has already started a load. In that case the page callbacks must stay silent, and a click after destroy must do nothing. The remaining onPostExecute branch, not fully visible here, probably needs the same review. A test should clear the listener, then fire onPostExecute, onPageFinished, onPageError and a click, and assert that nothing throws and no listener method is called.